Grabbing an image object's corner handles is unreliable. The corner hit test truncates some corner coordinates before comparing them with the click and leaves others as they are. For fractional positions, the clickable window around a corner ends up shifted or lopsided by up to a pixel. Every corner should be tested the same way, against the object's actual position.

In selectpoint, each corner check measures px and py against x0/x1 and y0/y1 within a strict band of 3 on either side, then sets select to 2, 3, 4 or 5. Most operands are cast to int first, but in the first two blocks the last y0 comparison is not. So two corners are tested partly against a truncated value and partly against the raw one. Truncation moves toward zero, which probably shifts the window unevenly for negative or fractional coordinates. I'll drop every cast so all sixteen comparisons use the coordinate directly, matching the uncast y0 checks. Rounding each value instead would still snap the handle away from where the image is drawn.

Other code that sets or reads these coordinates probably changes too, and that needs a look to keep the types consistent. Tests should click at fractional and negative corner positions, just inside and just outside the band, and confirm each corner returns its select code symmetrically.